Several names in the unit-control and sprite code say the wrong thing. The array of sprites that get every command is called `neighbours`, although they are followers of the lead. The two model setters have their names swapped. Some buffers and locals have vague names. Rename these so each name says what the thing does, and keep the tests compiling against the new names.

In `UnitAI`, the `neighbours` array holds agents that `Game` registers under the player's controller. `handleCommand` forwards every command to each one, so they are really followers, not spatial neighbours. `GameSprite` has a similar problem with its setters: `setModelFrame` actually calls `model.setSequence`, and `setModelPosition` calls `model.setFrame`. Its `cachedLength` field is really the frame the animation plays toward. I'm renaming `neighbours` to `followers` and swapping the setter names to match what they do, so the confusion doesn't spread. The tidy-ups go along with it: `attackBuf`, `neighbourCells`, `arriv` and `vertices` get clearer names.

This is a pure rename, so behaviour must stay identical. Every caller has to change together. `Game` fills the followers array, `UnitAI` calls the sequence setter, and `MissionTest` reads `lead.controller.followers[0]` in two places. Those tests already pin down the behaviour: agent 101 sits at distance 1 from the lead and follows its moves. They should pass unchanged apart from the field name.